Buying any perk while Juggernog is active cuts the player's health back down. After Juggernog raises maximum health, buying Quick Revive or another perk should keep the current health as it was. The extra hearts Juggernog grants should not disappear on each later purchase.

When perk effects are refreshed, the code first calls removeAttributes, which strips every managed modifier, including Juggernog's MAX_HEALTH bonus. It then re-adds the modifiers for owned perks and finally sets health to the smaller of the current health and the max. Removing the Juggernog modifier probably lowers max health for a moment, and the attribute system clamps the player's health to that lower value. So by the time the final setHealth runs, getHealth already reports the reduced number, and re-adding the bonus restores the cap but not the lost health. I keep the remove-everything-then-re-add order, because the comment explains that re-adding a transient modifier whose id is still present throws. Instead I read the health before removeAttributes and clamp that saved value against the final max.

This still clamps correctly when Juggernog is gone and the max really drops. The test should give the player Juggernog, set health to 28 of 30, buy Quick Revive, and assert health is still 28.